The account detail presenter still subscribes and dispatches through helper types with unclear short names (ib2, jb2, eg2, fb2) and calls methods like b() and f() that say nothing about what they do. It also still uses the older names for the balance-detail service call, its response type, the header builder, the toast helpers and the observer callbacks. The presenter should use standard RxJava disposal and scheduling and the project's current API, like the other presenters already moving that way. Its behaviour must not change: empty-page handling, failure toasts, and cancelling pending requests on destroy.

Today the presenter builds a TradeQuery and calls getBalanceDetails with the api_host string and RequestHeaders.build(context). It subscribes on eg2.c() and observes on fb2.a(). The observer is an ApiObserver<BalanceDetailResponse> whose onSubscribe(jb2) hands the subscription to an ib2 field via b(). onSuccess treats a null body or a null list as an empty page rather than an error. onFailure shows the network_error resource when the message is empty and the text otherwise, and still reports to the view so the refresh and loading-more flags are cleared. onComplete does nothing. onDestroy calls disposables.f() and then sets view to null.

The single-letter types make this hard to read and check. The sibling presenters (order item, subordinate report, register) are switching to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also use the renamed service methods, RequestHeaders.getUserHeaders and the ApiObserver hooks onBind and onRequestDone. This one has to follow, or it stops compiling once ApiObserver and the service interface settle on the new names.

I could wrap the unclear types behind small named adapters, but that keeps two vocabularies alive. Using the RxJava types directly is simpler and matches the siblings. In onDestroy I use clear(), which disposes everything pending and leaves the container usable. dispose() would also work, since destroy is terminal. Keeping clear() before view = null matters because the comment relies on that order: callbacks must be cancelled before the view disappears.

I still need to confirm several things elsewhere in the project. The service should expose queryBalanceDetailList returning an observable of BalanceDetailPage. BalanceDetailPage should keep getBalanceDetailList. ApiObserver should actually call onBind with the upstream Disposable, because otherwise nothing is tracked and onDestroy cancels nothing. ToastUtils.show needs both an overload for a string resource id and one for a String. The empty-message branch passes StringRes.network_error and the other passes the error text. If either overload is missing, or resolves differently, the wrong toast appears. The null-data and null-list branches, and the failure path that still notifies the view, stay as they are.

A test should check that a null body and a body with a null list each produce an empty page without an error toast. A failure with an empty message should show network_error, a non-empty message should be shown as text, and the view should be notified in both cases. Most important, calling onDestroy while a request is still in flight should dispose it, so no callback reaches the view afterwards. That also checks onBind is really wired to the composite.